The setup wizard tests miss the parts a user actually sees. On the privacy details page, nothing checks that tapping "User agreement" or "Privacy policy" opens a page that really exists in the app's bundled assets. On the one-key sign-in page, the tests press the button by its id, so they would still pass if tapping the visible button text did nothing. The ROM 16 layout is not covered at all, including its "no account" skip line that should open the account introduction. These paths should be covered so that a broken layout or a wrong asset path fails a test.

Today the privacy page test only checks that the wizard reaches SetupPrivacyDetailsActivity and that the privacy_policy row shows the right title. It never taps either row. The one-key test, oneKeyWithoutTheCarrierFallsBackToSmsCode, does its own setup inline: it marks the cloud app, readies a Chinese-carrier SIM, grants READ_PHONE_STATE, binds the one-key service, and opens the wizard. It then calls performClick on account_sim_login_btn. Nothing runs with FunctionUtils.romVersion set to 16.

These tests miss real failures. If a row points its WebView at a file:///android_asset/ path that does not exist, Robolectric's WebView still records the URL and nothing fails. Clicking by id skips the view hierarchy, so a text view that swallows the tap, or a ROM 16 layout that arranges the button differently, goes unnoticed. The checks should act the way a user does, by tapping the visible text.

For the privacy rows, I click each of user_agreement and privacy_policy in turn and take the activity that opens with AppStart.showNext(). I find its WebView through LoginTest.webView and read getLastLoadedUrl. Then I strip the "file:///android_asset/" prefix and open that path through getAssets(), closing it at once. A missing asset throws and the test fails. The captcha test gets the same kind of asset check, so the two stay alike. For the one-key page I tap through DevicesTest.tap on the decor view with the string setup_one_key_login_reg. That exercises the real hit path, where a tap on the text has to land on the button. The existing agreePrivacyIfAsked branch, which re-clicks account_sim_login_btn by id, stays as it is, since it is a retry after a dialog and not the user's first tap.

The ROM 16 skip line needs the same SIM and service setup as the fallback test. So I move that setup into a static helper, oneKeyPage, which takes the service, opens the wizard, asserts LoginOneKeySetupActivity, agrees to privacy, allows permissions and idles the looper. I pass the service in because the fallback test keeps a reference to it for later assertions. I leave OtherSignInTest.cloudApp() outside the helper and call it in each test before the helper. That moves it after the service is built in the fallback test, which is probably harmless, but I want to confirm that building the service does not read cloud-app state. The new test, oneKeySkipLineOpensTheIntroductionOnRom16, sets romVersion to 16f and taps the no_vivo_account_text_test string. It expects AccountIntroduceActivity next.

FunctionUtils.romVersion is a static global, so setting it to 16f leaks into later tests unless it is reset. PadSetupTest resets it to -1f in its @After. I still need to check whether this class has a matching teardown, and add one if not. PadSetupTest now calls SetupWizardTest.wizard() to reach PadSetupHasLoginActivity on ROM 0 and ROM 16. That means wizard() has to stay static and visible within the package.

The tests should pin down four things. Both privacy rows load a URL whose asset actually exists. The one-key button responds to a tap on its text in the ROM 15 layout and still falls back to the SMS code page when the carrier fails. On ROM 16 the skip line under the button opens the account introduction. And ROM state does not leak between tests.